ActivitySearchResultBinding still carries a getViewModel getter and static inflate and bind helpers that nothing is expected to use. They keep the class larger than it needs to be. The class should keep only the members the search result screen actually depends on.

Today the class holds the view model in mViewModel, rebinds when it is set, and in the executeBindings path pushes the observable results and the page from mViewModel into the SearchResultAdapter. Beyond that it has three more members. getViewModel returns mViewModel. inflate wraps DataBindingUtil.inflate with R.layout.activity_search_result and a null root. bind casts the result of DataBindingUtil.bind. The screen probably obtains its binding some other way, so these are dead weight. I still need to search the project for callers of all three before deleting them.

I am removing the members rather than keeping them for symmetry with generated bindings, because they are unused. Once they go, the LayoutInflater and DataBindingUtil imports have no users and must go too. The View import stays, since other code in the class still refers to it. The sibling binding ActivityCallHistoryBinding has the same helpers and ActivityAfterCallDialogBinding has inflate and bind helpers, and both should be cleaned the same way. The checks afterwards are that the project compiles without these members and that the search results still reach the adapter together with the page number.